In a multi-property app, the multi-property home screen reaches into the activity and hides the title bar and tab menu itself. This leaves the chrome depending on which fragment last ran. The bars' visibility should instead be decided consistently for whichever screen is showing, so navigation between multi and single-property screens behaves predictably.

Right now MultiHomeFragment.build() loops over R.id.title_bar and R.id.tab_menu, looks each up through getActivity().findViewById, and sets it to GONE if found. Nothing visible here shows them being restored when the user leaves for a single-property screen. The same "am I multi?" knowledge is duplicated elsewhere. TitleBar's home button checks the IsMultiPropertyMobileApp property to choose between "multi" and START_FRAGMENT_NAME. A fragment changing activity-owned views as a side effect is fragile, so I want that decision made in one place, probably in the activity around clearTop and navigation.

So I drop the hiding loop and the now-unused View and R imports from MultiHomeFragment. The property list with its text and "Book" buttons stays the same. TitleBar's home button then calls a plain main.clearTop(). The activity side still needs a look to confirm it hides the bars for the multi home and shows them for single screens. Tests should pin down that the title bar is visible on single-property home after navigation, for example through the existing Host helpers and navigate("/home-single").